The shop page tests have no check on the message button in the shop header. If touching that button stopped opening the conversation with the shop, nothing would catch it. We need a test that touches the button where it sits and confirms the message screen opens.

ShopPageTest already drives the shop page through `open()` and `touch()`. It covers the follow button, which checks that "aozora" lands in a device's follows. It also covers the shop-info tab's inquiry row, which opens InquiryActivity. The header's message button, `R.id.btn_message`, has no test, so its wiring to the message screen is unguarded. I am adding a test beside the others in the same style. It touches the view found by id rather than calling a click listener directly, so the touch exercises the real placement and visibility, as the neighbouring tests do. Finding the view by id seems simpler than searching by text, which the follow test does.

The test should pin down only that the next started activity's component class name equals `MessageActivity::class.java.name`, read through Robolectric's `shadowOf(shop).nextStartedActivity`. That needs an import for MessageActivity. I am not asserting intent extras such as the shop id, because I have not confirmed which key MessageActivity expects. That check is worth looking into later.